Several places in Main2Activity use bare literal values where the Android framework already has named constants. These include the SDK version checks (19 and 16), the dialog window feature (1), the transparent background colour (0), the activity result code (-1), the media column name ("_data"), and the pick-image intent action string. These magic numbers and strings make the code hard to read and easy to get wrong on later edits. I want them replaced with the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Main2Activity works, but it speaks in raw values. Before enabling ARGB_8888 on the captured canvas bitmap, it checks Build.VERSION.SDK_INT against the literal 19. In onActivityResult it checks against 16 before calling setBackground. The loading dialog calls requestWindowFeature(1) and sets a ColorDrawable of 0 as its background. onActivityResult compares resultCode to -1 for both the image-pick request and request 111. It queries the "_data" column, and the background picker builds its intent from the literal action string "android.intent.action.PICK". Each of these happens to match a framework constant. A reader has to know that mapping to follow the code, and it is easy to slip when copying a number.

The fix is to swap each literal for its named counterpart:
- Build.VERSION_CODES.KITKAT and JELLY_BEAN for 19 and 16.
- Window.FEATURE_NO_TITLE for 1.
- Color.TRANSPARENT for 0.
- RESULT_OK, inherited from Activity, for -1.
- MediaStore.Images.Media.DATA for "_data".
- Intent.ACTION_PICK for the action string.

All of these are compile-time constants with the same values, so the compiled comparisons and calls are identical. Window needs a new import. Color is probably already imported, since the file uses ColorDrawable and other colour work, but I should confirm that, along with MediaStore and Intent, which are already referenced elsewhere in the file.

I considered defining my own private constants in the class instead. That would only add another layer of naming over values the platform already names, and the framework constants are what other Android developers will recognise. I am deliberately leaving alone the literals that are app-specific rather than framework values: request code 111, request code 100, and result code 1001. Those are this app's own request and result codes with no framework equivalent. Naming them would be a separate cleanup that touches whoever sets 1001 on the other side, which still needs a look.

There is little in the way of edge cases because the values do not change. The version checks keep the same >= comparisons, so devices on exactly API 19 or 16 still take the same branches. The cursor logic is untouched. It still assumes the query returns a non-null cursor with a row and a DATA column. That is worth knowing, but it is outside this task.

For verification, the build must compile with the new import. A quick manual pass should check that:
- the loading dialog still appears without a title and with a transparent background;
- picking an image from the gallery still sets the photo frame background;
- returning from request 111 still adds the sticker;
- saving the canvas still produces the ARGB_8888 bitmap.

If the project has any instrumentation tests around onActivityResult, they should pass unchanged, since RESULT_OK is -1.